In the alpha/brush editing panel, the two mode toggle icons are exposed as `mUndoButton` and `mRedoButton`. They actually switch between brush and eraser painting. Meanwhile the real undo and redo controls live elsewhere (`context.undoButton`). The misleading names make the panel code hard to follow and easy to wire wrongly. They should be named for what they do, with behaviour unchanged.

In `AlphaControl`, setup attaches `ToolClickListener` index 0 to `panel.mUndoButton` and `mLeftLabel`, and index 1 to `panel.mRedoButton` and `mRightLabel`. `ToolClickListener` case 0 tints the left pair active and sets `currentPaint` to `brushPaint`, and case 1 mirrors that for the other side. So these icons are the brush and eraser selectors. The same block then puts index 2 on `context.undoButton`, the genuine undo control, which makes the current field names actively confusing. The cause is only naming: the `EditorFragment` fields were named after the layout IDs `btn_undo` and `btn_redo` rather than their role here.

I'm renaming the fields to `mBrushButton` and `mEraserButton` and leaving the layout IDs alone. Renaming the IDs would ripple into XML and anything else that looks them up, which I'd have to check. Every reference has to move together: the field declarations and `findViewById` assignments in `EditorFragment`, both cases in `ToolClickListener` (its comment says they must change in step), and the setup and teardown in `AlphaControl`, where the listeners are cleared to null. There is no behavioural change to test. The check is that it compiles and that tapping left or right still highlights and selects brush or eraser.